The post actions footer binding reads its visibility from the item through an unclearly named type, `h0_2`, a field called `visibilityLiveData` and an accessor `d()`. This no longer matches how the item view model exposes footer visibility, which is as a standard `LiveData`. The footer should show and hide from that LiveData, and should keep reacting when its value changes. It should still default to visible when there is no item or no value. The sibling bindings need to stay consistent with the same model.

Today, when any of the flags covered by mask 0x7 is dirty, `executeBindings` takes `visibilityLiveData` from the item. It re-registers listener slot 0 with that value, or with null when the item is missing. It then unboxes the value from `d()`, so null becomes 0, which is `View.VISIBLE`, and applies the result to the root. `onChangeItemVisibilityLiveData` marks flag 0x1 dirty only for fieldId 0. `m` casts the slot 0 object to `h0_2` before delegating to it. All three places are tied to the `h0_2` type, so I have to move all of them together.

I plan to type the local variable, the handler parameter and the cast in `m` as `androidx.lifecycle.LiveData<?>`. I will read from the item's `footerVisibility` and use `getValue()`. I could pick a concrete mutable subclass instead. The binding only registers the LiveData and reads its value, though, and a wildcard base type accepts whatever subtype the model chooses. Most of the sibling bindings are moving to `LiveData<?>` the same way. The cast in `m` must agree with the type that gets registered, or a change callback would fail the cast. The value still has to be cast to `Integer` before `safeUnbox`.

The null handling stays as it is. A null item registers null and leaves the root visible, and a null value does the same. A test should check several things. The root should be visible with a null item and with a null value. A change to `footerVisibility` should trigger a rebind that applies the new visibility. Swapping the item should move the slot 0 observer to the new LiveData. A change callback with a fieldId other than 0 should return false and leave the flags untouched.